The home screen's scan code still refers to a result type called ScanResult in the shared common package, but that type now probably lives under the name ScanTask there. The scan loop, its main-thread hooks, the message handler and the result click listener all need to use the shared type again so the app builds and scan items still appear and respond to taps.

Today ScanTask in the home package declares a local result variable in its scan loop, takes it in sendResult and onResult, and posts it through a Message whose obj the ScanHandler casts back to ScanResult for case 0. SpeedupScanTask overrides onResult and hands the item to ResultClickListener, which stores it. All of these import cn.dradaria.security.common.ScanResult. The shared item type is probably now called ScanTask in the common package, so those imports no longer resolve. What IScanable hands back from a scan still needs a look to confirm it matches.

The snag is that the home package already has its own class named ScanTask, so importing the common one would collide with it. Rather than renaming the local class and touching every subclass and caller, I write the fully qualified name cn.dradaria.security.common.ScanTask wherever the result type appears and drop the old imports. The ScanHandler cast must change in step, or the call in case 0 would not compile. Null results still reach onResult, and SpeedupScanTask keeps its null check. A test should run a scan end to end and pin down that results are delivered through the handler without a cast error, that the item's title and severity reach the list, and that tapping it runs its action.